The AnimationPlayer method `setRateIndex` is misnamed. Callers pass it a sprite orientation (0 for the default facing, 2 for mirrored, and other values elsewhere), not a playback rate. Renaming it across every caller makes boss, enemy and player facing code read correctly and lowers the risk of misuse.

In BossBoat, the `cruise` method picks `facing` as 2 when `velocity > 0` and 0 otherwise, then passes that to `setRateIndex` on `boatSprite` and `faceSprite`. The exit sequence calls the same method with 2 after it switches animations and before it sets loop flags. Every caller uses the argument the same way: it selects which way the sprite is drawn. Boss3 pairs 0 and 2 with opposite `offsetX` values, and BossPipe passes 1, 6 and 7, which look like rotate and flip codes. So the name describes something the method does not do. The fix is to rename the method to `setTransform`, not to add a comment or a wrapper, because a second name would leave two ways to do the same thing.

This is a pure rename. The argument values and call order stay exactly as they are. The method definition on AnimationPlayer has to be renamed along with every caller: Boss3, PodBoat, SpringBoss, Player2, Patroller, Mole, CaterpillarGimmick, Screen, BossPipe and the others. If one caller is missed, the build breaks rather than behaving wrongly. A test should check that the sprites still face the same way for positive and negative velocity.